The crypto module type that every native-backed object is built from has an opaque one-letter name, and so do the accessors callers use on it (a(), b(), c(), e()) and on secret keys (b()). In the AES key-wrap cipher and its neighbours, nothing tells a reader which handle or value is being passed to native code. I want these renamed to names that say what they return, across the whole package, with no change in behaviour.

Today AESKeyWrapCipher takes a com.peldevo.shaded.com.rsa.crypto.ncm.b in its constructor. To check that the 128-bit algorithm is supported, it passes cryptoModule.b() into verifyAlgorithmIsSupported. In ensureKeySize and in the duplicate path it passes cryptoModule.b() and cryptoModule.e() into createObject. During init it reads the key size from skey.b(). None of these names say what they are. Elsewhere, c() feeds the public-key context and a() is compared to check that two objects share a device. I plan to give the module type the name CryptoModuleImpl and its accessors getCryptoContext, getConfigBytes, getPKeyContext and getLibraryContext. The secret key's size accessor becomes getKeySize.

I could leave the old methods in place and add descriptive wrappers, or just comment the call sites. Either way two names would exist for the same thing, and readers would still meet the opaque ones. A straight rename keeps one vocabulary. Because this is a rename only, the logic must stay the same. Only the 128-bit variant is probed in the constructor. The native object for the real key size is still created in ensureKeySize when the size changes. A clone still gets a native object only when the original's handle is non-null.

The rename touches every caller of the module type. That includes AbstractSignature with its device-equality check, KeyAgreementImpl, AbstractSymmCipher including the PBES2 path, AbstractAsymmCipher, and the EC key classes with their helper types. All of them have to move together or the build breaks. For tests, the existing wrap and unwrap round trips should pass unchanged at 128 bits and at a larger key size after re-init. A cloned cipher should also still wrap correctly, which checks the duplicate path.